The leaderboard table header schemas (hole-by-hole, all rounds, odds, strokes gained and others) all describe the same header attributes, but each spells them differently when building a header descriptor. One says the spoken description is `a11yText`, another `explanationText`, another `a11yLabel`. Sorting, width and alignment are just as scattered. This makes the schemas hard to read side by side and easy to get wrong when adding columns. Every schema should use one shared set of names for these attributes, with unchanged behaviour. The hole-by-hole schema should also follow the current casing of the ValraDor colour names.

Right now the hole-by-hole schema builds each `TableHeaderDescriptor` with `a11yText` for the spoken label, `sortState` for the `LeaderboardSorting` instance and `size` for the column width. The all-rounds schema passes the same kinds of values as `explanationText` and `leaderboardSorting`, plus a header icon as `image`. The odds schema uses `a11yLabel` and `sorterType`. The strokes-gained schema uses `sortIcon`, `columnWidth` and `textAlign`. These are the same concepts in every case: a screen-reader string, a sort type, a fixed column width, a horizontal alignment and an optional header icon. Calling them by four sets of names is the whole problem. Someone copying a column from one schema to another has to translate every argument, and a reviewer can't tell at a glance whether two headers are configured alike.

I'm settling on one vocabulary for the descriptor: `accessibilityLabel`, `sortingType`, `fixedWidth`, `alignment` and `labelIcon`. The strokes-gained schema already uses `accessibilityLabel`, and several schemas already use `fixedWidth` and `alignment`, so those choices need the least churn. `sortingType` says what the value is, a kind of `LeaderboardSorting`. The old names suggested otherwise: `sortIcon` sounds like a drawable and `sortState` sounds like mutable state. `labelIcon` makes clear that the `AccessibleImage` decorates the label rather than replacing it. I could have kept old names as deprecated aliases, but that keeps the confusion alive, so every schema moves to the shared names now.

In the hole-by-hole schema, the rename reaches the fixed headers (`pos`, `player`, `tot`, `r1` to `r4`, `par`) and both hole-header builders. `toTableHeaderDescriptor` still computes "Hole N" for numeric display values and keeps the raw value otherwise. The composable variant still tints only the "In" and "Out" columns. In that same block the colour references move to `ValraDorColor.darkMediumGray` and `ValraDorColor.white10`, following the lower-case naming of those colour members. I'll need to check that every other reference to those colours is updated too, or the build breaks elsewhere.

A rename like this is only safe if no value moves to a different slot. I'm keeping every argument value identical: each `ColumnWidths` entry, each sorting instance, each modifier and alignment. Some oddities I'm deliberately not touching. The all-rounds schema passes `ColumnWeights` values into `fixedWidth`, and the odds schema keeps separate `weight` arguments for its weighted variants. Those are behavioural questions, not naming ones, and mixing them in would hide real changes inside a mechanical one. Named arguments help here because the compiler rejects any stale name, so a missed call site can't silently bind to the wrong parameter.

Beyond these schemas, anything that reads these descriptor properties by name needs a look. That probably includes the header composable that renders them, the sort-click handling and any tests or previews that construct descriptors directly. Other schemas that aren't part of this group probably need the same treatment.

For tests, I want to pin down that each schema's headers keep their values after the rename. `pos` should still carry `LeaderboardSorting.Position()` and `ColumnWidths.small` in hole-by-hole, and `tot` should still carry its total accessibility text and centre alignment. Hole headers should still produce "Hole 7" for "7" and leave "In" as "In". If screenshot tests exist for the leaderboard tables, they should come out unchanged, including the In/Out background tint in light and dark themes.